Worker threads in many screens report failures to their handlers with a bare literal 512 as the message code, and the handlers' switch statements match on that same number. Replace this unexplained, duplicated magic number with one shared, named error code that all screens agree on, so it can't silently drift.

Right now the roll-out screen's handler has a `case 512` that casts `msg.obj` to `WSError`. In its worker thread, a caught `WSError` is sent with 512, and any other exception is sent as `new WSError(515)` under 512. The same pattern repeats across many activities, such as the protocol, password-change and credit screens. Nothing ties the sender's 512 to the receiver's 512 except that the digits happen to match. I'd rather reference a single constant on `MeA`, named `HANDLE_ERR`, which the codebase already uses for logging and shared values. It has to be a compile-time constant so it stays legal as a switch label.

The value must stay 512. Other screens, including ones I'm not editing right now, probably still use the literal, so they keep interoperating until they're converted. Doc comments that mention "512" should be reworded to the new name. Behaviour is unchanged: 515 stays a literal, and so do the success codes like 841. A check should confirm that errors still reach the same branch.